The home pick screen and the related home pages call RecyclerView, GridLayoutManager and ViewPager through single-letter methods such as `o()`, `a(...)` and `b(...)`. These don't match the standard support-library names, so the code is hard to read and probably won't build against the real library. The calls and listener overrides should use the proper API names, with behaviour unchanged.

Right now `HomePickFragment` reads the first visible grid item with `layoutManager.o()` and attaches its `HomeSpaceItemDecoration` through `recyclerNewsArrival.a(...)`. It also implements the page-change callbacks as `a(int)`, `onPageScrolled` and `b(int)`. Under `@Override`, those single-letter methods only compile if the listener interface declares them. The standard `ViewPager.OnPageChangeListener` probably doesn't, so they should become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm mapping `a` to the scroll-state callback and `b` to selection. That matches `IndexCategoryPro1Fg`, where the `b` value is used as the tab index, so it is really a position, not a state. I'll rename that parameter to `position` so the name is no longer misleading.

The same names appear in many other places, so I fix them all together rather than adding local shims:
- `HomeCategoryFragment`, `GoodsPageFragment`, `FloatPageCounter` and both presenters use `o()`.
- `IndexHomeFragment` uses `viewPager.a(page, true)`, which becomes `setCurrentItem`.
- `IndexActivity`, `CustomTabLayout` and `IndexDdqPresenterImpl` use `SimpleOnPageChangeListener` subclasses.

The callback bodies stay as they are, apart from using the renamed `position` parameter in `IndexCategoryPro1Fg`. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` for an empty list; `setCurrentPosition` already receives whatever `o()` returned, but I still need to check that `o()` really is that method. A check should confirm that the project builds, that selecting a page still updates the tabs, and that the floating counter still tracks the first visible item after scrolling or when the page becomes visible.